The profile screen's view model does not fit the shared base view model's loading and error contract, so common handling cannot read its state. Its profile also comes from a private conversion of the repository flow rather than the repository's own profile state. Both should line up with the shared setup.

Today ProfileViewModel declares `loading` and `error` as its own plain properties, each a read-only view of a private MutableLiveData. The base view model probably now declares these two members, so the subclass's versions clash with them or hide them. Marking both as overrides lets base-level code observe the same instances the screen drives. I keep the private mutable backing fields as they are. `refreshing` and `empty` stay as they are, since nothing suggests the base class has them. I still need to confirm that the base members are open and typed so that the `toLiveData()` result matches.

For `profile`, the code converts `repository.profile()` with `asLiveData()` on its own. I want to use the repository's `getProfileState()` instead, so this screen reads the same profile state as other consumers. I still need to check its return type and whether it collects only while observed. If it does not, the KDoc about active observers should be reworded. A test should show that `loading` and `error` updates reach an observer through a base-typed reference. It should also show that `profile` emits what the repository's profile state holds.